Endpoint and media addresses are hardcoded as separate string literals in each task class, and they already disagree with each other. Voice upload and the returned media link should use the same shared server configuration as the rest of the app, so a host change is made in one place.

UploadVoiceTask posts the recorded amr file to an upload servlet through a literal address. It then builds the playable link by prefixing its own literal media host to the returned path, with "Media/" stripped out. Other tasks use different literal hosts for the same kinds of endpoints. So the voice upload can reach a different server than image uploads, and its links can point at the wrong media host whenever anything moves.

I will point the upload at ApplicationTools.new_upload_file_url, the same constant SecretPublishTask uses for images, and build the link from ApplicationTools.imageBase. Defining a new constant just for this task would reintroduce the drift. The path handling, the "#"+time suffix and the status codes stay as they are. I still need to check that imageBase ends with a slash. A test should check that the result message is imageBase followed by the stripped path, then "#" and the duration, and that a failed upload gives status -1.